On the publisher page, tapping the fans count before the publisher's profile data has loaded crashes the app. A praise callback that arrives in that window crashes it too. Both should do nothing until the data is there, so early taps or events no longer bring the page down.

In PubActivity's click handler, the tv_fans_count branch reads publishInfo.getUserInfo().gender to start FansActivity. The override onPraised calls super and then goes on to work with the cached totals, which probably come from publishInfo. publishInfo is probably filled only once the profile binds. The sibling RadActivity notes that it is set only in bindPublishInfo. So a tap or a praise event that comes first dereferences null.

I'd rather guard at each place that uses it than add a default object. A fake publishInfo would open FansActivity with a made-up gender and skew the tallies. In the click handler I add the null check to the branch condition, so an early tap falls through and does nothing. In onPraised I return early after super.onPraised, so the parent still handles the praise. The same guard goes on RadActivity's fans and follow branches. A test should check two things: tapping fans before binding starts nothing and does not crash, and onPraised before binding returns without touching the counts.